The purchasing-apply test opens the detail screen of a help-purchase application that has not been quoted yet. It only checks that the screen loads. It should also confirm that the screen offers cancellation and does not offer payment or receipt confirmation, so regressions in the actions shown for each status get caught.

Right now the test clicks the second order in the list and opens HelpPurchaseOrderDetailActivity. It waits until "新发地代购服务站" appears and then goes back to the list to cancel through btn_orderop_2. Nothing checks which action buttons the detail screen shows. If the detail screen showed "去支付" or "确认收货" for an application that has no quote yet, the test would still pass. That is the gap I want to close.

I'll add assertions right after the await, using AppTestSupport.find on root(detail). "取消申请" must be present, and "去支付" and "确认收货" must be absent. That means importing assertNotNull and assertNull. I check by visible text instead of view ids because the detail screen's button ids may differ from the list's btn_orderop ids; that still needs a look. The await already guarantees the detail content has rendered, so if the buttons are filled in at the same time, absence checks won't pass too early. That is probably true but worth confirming. The cancellation flow after this stays the same.